Deleting a reply is routed through methods named for cancelling a comment like. The presenter's cancelCommentLike calls the model's unlikeComment, which actually deletes a reply, and the view callbacks are named onCancelLike. Readers are easily misled. The names along this path should say "delete reply" all the way through.

Right now CommentActivity handles a NameEvent by calling the presenter's cancelCommentLike with the event value. That presenter method calls the model's unlikeComment. The model implementation forwards to commentRepository.deleteReply, and the result comes back through onCancelLikeSuccess and onCancelLikeFailed. The presenter's own unlikeComment goes to the model's cancelCommentLike instead, so the names cross. A Javadoc note exists only to explain that crossing. The behaviour is reply deletion, but every name says "like".

I'll rename the chain end to end: presenter deleteReply(replyId), model deleteReply(replyId), and view onDeleteReplySuccess and onDeleteReplyFailed. The contract interfaces change with it, and so do both view implementers, CommentActivity and CommentFragment. Once this path no longer crosses, the comment on unlikeComment only needs to say it calls the model's cancelCommentLike.

Behaviour should not change. The activity should still reload comments on success, and its failure handler and the fragment's handlers stay empty. A test should pin that the presenter's deleteReply reaches the repository's deleteReply with the same id, and that the success and failure callbacks reach the renamed view methods.